Several utility and parser classes don't follow the project's formatting conventions. Single-statement ifs and loops are written without braces, often on one line, and method descriptions are plain line comments, so they don't appear as documentation in the IDE or generated docs. The file helpers in particular should be reformatted so they read consistently with the rest of the codebase and are less error-prone to edit later. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the file helpers lean on compact forms. isZipFile returns early with a braceless one-line if. collect uses a braceless if/else chain inside its loop. deleteFile stacks a braceless for under a braceless if. The short descriptions above isZipFile, findFiles, deleteFile and getBaseName are // comments, so tooling doesn't treat them as method docs. The compact forms are easy to break: adding a second statement under one of these ifs silently leaves it outside the condition.

I'll turn each of those comments into a one-line Javadoc with the text unchanged, and put every if, else-if and for body in braces on its own lines. I'll reformat the code rather than rewrite it (for example, collapsing deleteFile's null check), so the change stays reviewable as formatting only. Two places need care. In collect, the else-if must stay attached to the directory check, so a directory named like the target is still recursed into and not added. In deleteFile, the recursion has to stay inside the children null check, and the delete still happens only when the file is non-null and exists. getBaseName's logic is left alone, including pos <= 0 returning the name unchanged.

The same treatment goes to ExpressionPkgParser's early returns and loops, and StatsTracker's one-line methods also get expanded, probably with other files too. Tests should confirm that behaviour is unchanged. findFiles on a missing directory should be empty and should match nested files depth first. deleteFile should remove a whole tree. getBaseName should turn "a.tar.gz" into "a.tar" and return dotless names as they are.